When a bookmarked connection is saved and read back, its destination Place can lose the stop id it was saved with. The id read from the stored JSON should always survive, so the bookmark still points to the right stop.

The Place adapter tracks which properties it has read with mask0, clearing one bit per property. Case 6, privarelId, is the one exception: it reads the value but leaves bit 64 set. The fast path then compares against -65472, which is every low bit cleared except that one. Whenever any other property is missing, the parse takes the mask-driven construction path with bit 64 still set. That bit tells the constructor to use privarelId's default, which probably exists now, so the id that was just read is dropped. I will make privarelId clear bit 64 like every other property and change the fast-path check to -65536, with bits 0 to 15 all cleared, rather than adding another special case for it.

One edge case needs care. If privarelId is absent, bit 64 stays set, so the fast path is skipped. I still need to check that the fallback path either applies the default or reports the missing property when the Place is built, as the comment says. The test should pin down the round trip: after bookmarking, the saved destination's privarelId equals its stop's id, "Master:10070".